Every view that calls `HttpUtil.postHttpResponse` passes a bare integer such as 10005 or 10012 as the reply code, and then repeats that same number in its handler's switch. The video detail view alone has six of these: comment list, comment add, add zan, add share, cancel zan and zan status. Nothing ties the send side to the receive side, and nothing stops two screens from reusing the same number. A mismatch fails silently because the reply is dropped. The message ids should have readable, shared names that are defined in one place and used by both the caller and the handler.

Right now the video detail view's handler switches on `msg.what` using the literals 10005, 10006, 10007, 10008, 10011 and 10012. Each case parses the reply: comment list, comment add, add zan, add share, cancel zan, and the raise result. The request methods pass the same literals to `HttpUtil.postHttpResponse`. For example, the raise-result request sends 10012, the comment list load sends 10005 and the comment add sends 10006. Adding a zan sends 10007 with "raise", and cancelling one sends 10011 with "reduce". The only link between a request and its case is that someone typed the same number twice.

That is the real problem. If one side is edited and the other is not, the message arrives but no case matches. The other files already carry comments warning about this, such as "must match the case in handleMessage, or the response is ignored." The numbers are also spread across many classes: login, head list and user update in TabMine, app version in UpdateAppUtil, the argue video list, the ad list and push apps. Picking a new id means searching the whole project for collisions.

I'll add a `MessageIdConstant` class in the constants package next to `AppConstant`, `ColorConstant` and `HttpConstant`. It will hold one named `static final int` per id. Each value must equal the literal it replaces. The `case` labels need compile-time constants, so the fields have to be primitive `static final int` with constant initialisers. An enum or computed values would not work in a switch on `msg.what`. I'm keeping one global class rather than a nested class in each view. The whole point is to see every id side by side, so a clash is obvious when a new one is added. Renaming with the `MessageIdVideo…` prefix also reads more clearly in the handler than a number does.

Behaviour has to stay identical, so the values don't change. The add-share case (10008) gets a name too. I need to check that the share request somewhere in this file also switches to the constant. If it still sends a literal, it keeps working by value but misses the point. Any other callers outside this file that use these ids should be checked as well. Comments that cite raw numbers need rewording so they don't go stale. The other views already do this, for example the TabMine handler comment no longer lists numbers.

The same treatment applies across the other senders and handlers: TabMine, TabVideo, TabVideoArgue, PushAppsView and UpdateAppUtil. Each needs the new import and both ends converted together. I should check that whoever handles the app-version reply switches on the same named id, since only the sending side is in UpdateAppUtil. Uniqueness across the class matters only where handlers share ids. Each view has its own Handler, but distinct values keep things simple and match the current numbering.

A test should check that each constant equals the literal it replaces. It should also check that all the values in the class are distinct, perhaps by reflecting over its fields. Beyond that, a handler-level test on the video detail view would be useful. It would post a message whose `what` is each constant and confirm that the matching parse method runs. That pins down the send/receive pairing, which is the thing this work exists to protect.